The app-open ad fallback chain is written against ad types with vague names such as AdLoadError and AdLoadRunner. It is hard to tell that these are the Google Mobile Ads app-open ad and its load error, so the code is hard to read and to check against the SDK documentation. The first step of the chain, and its sibling steps, should refer to the SDK's own error type, LoadAdError, and to a clearly named app-open ad type. The fallback order and the arguments passed at each step must stay exactly as they are.

Today AdMobOpenLoadCallback extends AdLoadRunner.LoadCallback. When a load succeeds, it shows the ad over AdManager.appContext cast to Activity. When a load fails, it receives an AdLoadError, builds a message from getMessage(), wraps itself in a WortiseFallbackLoader, and calls AdLoadRunner.load again. That retry uses the Adx app-open id from adConfigs.get(0), adManager.getAdManagerRequest(), the trailing 1, and the fallback loader. The logic is fine. The problem is that AdLoadRunner and AdLoadError give no hint of what they are, and this chain is tied to the Google SDK's app-open ad and its LoadAdError.

I want a pure renaming. The failure handler should take com.google.android.gms.ads.LoadAdError. The ad type becomes AdMobAppOpenAd, both for the base LoadCallback and for the static load call. I considered adding a wrapper or adapter around the old names, but that keeps the unclear name alive in two places. A straight rename is easier to review. Nothing about the arguments, the Activity cast or the adConfigs.get(0) read changes.

The rename cannot happen in this file alone. WortiseFallbackLoader, AdMobFallbackLoadCallback and AdMobFinalLoadCallback extend the same callback, so they have to move to the same types. So do AdManager's adLoader and adxAppOpen fields and its imports. Otherwise the overrides stop matching and the build breaks. Any other callers of the old names still need a search. The first check is that everything compiles. A test should then confirm the order is unchanged: an AdMob failure leads to an Adx load with the Ad Manager request, and an Adx failure leads on to Wortise. It should also confirm that the error message is still read from the LoadAdError.